The job category adapter binds its rows through a set of helpers with unclear, meaningless names: a string "contains" check called with an odd extra trailing argument, a one-field boolean holder, and an image loader whose get, load, placeholder and into steps are all single letters. This makes the adapter very hard to read and review, and it cannot sit beside code that uses the real libraries. I want it to call the image-loading library and Kotlin runtime by their public names, with every row looking and behaving exactly as it does now.

Today the bind method decides visibility from tag strings. If the first or second job's tags contain "intgua", the matching interview banner shows. If the category tag contains "ginterview", the recommended layout shows and a shared flag is set. If it contains "hotjobs", the more-jobs header is swapped for a banner on the primary5 background. All of these checks go through n.v.a_2.d(text, needle, false, 2). The shared flag is a q_2 whose field a is set to true. Images load through u_2.d(), then f(url), then d(placeholder), then c(view, null). The behaviour is fine. The trouble is that none of these names says what it does.

From how the calls are used, their meanings are fairly clear. The string helper is Kotlin's contains with ignoreCase false, and the trailing 2 looks like a default-argument mask that a direct call does not need. q_2 with field a matches Kotlin's Ref.BooleanRef and its element field. The image chain is Picasso: get(), load(url), placeholder(res), and into(target, callback) with a null callback. I'll switch to StringsKt.contains(text, needle, false), BooleanRef, Picasso and RequestCreator, and leave every condition and visibility branch alone. I'm not going to rewrite these checks as plain String.contains or tidy the nested ternaries. Doing that would mix a behaviour-neutral rename with real restructuring, and reviewers couldn't trust the result as easily. The track jobs adapter, the challenges adapter and the live jobs activity are getting the same substitution for their own opaque helpers, so this file should follow the same pattern.

Null handling needs care, because StringsKt.contains will reject a null receiver. Every call is already guarded by an outer check that the same getter chain is non-null, so the argument that reaches contains should never be null. The ginterview branch evaluates a ternary that can produce null before calling booleanValue(). The enclosing getCategory_tag() != null check keeps it from ever unboxing null, and I'll keep that shape. Passing false for ignoreCase keeps the matches case-sensitive, so tags like "HotJobs" still won't match, as today. For the second job icon, the URL passed to load sits inside a ternary that could yield null. The outer image_url null and non-empty checks mean that path isn't reached with a null URL.

The flag object is shared with the job click listeners. If those listeners, or any class that receives them, read the old field a, they will have to read element instead. I still need to check where the flag is consumed so nothing keeps referring to the old type. The imports also have to change: the j.q.b and n.q.c entries go, and the Picasso, RequestCreator, BooleanRef and StringsKt imports come in. I'll also confirm that the project already pulls in Picasso and the Kotlin stdlib as dependencies.

A test should pin the visible outcomes. Tags containing "intgua" make each interview banner VISIBLE, and any other tag makes it GONE. A category tag containing "ginterview" shows the recommended layout and sets the shared flag to true. A "hotjobs" tag hides the more-jobs header, shows the hot-job image and requests the fixed banner URL with the loading placeholder. A non-matching tag keeps the header visible. It should also pin that matching stays case-sensitive, and that job icons load with the business placeholder only when the URL is non-null and non-empty.

Reused holders are the last edge case. The comment promises that each visibility is set on every path, so a recycled row never keeps another category's banner. Since I'm not touching any branch structure, that promise still holds, and a test that rebinds a holder from a "hotjobs" category to a plain one should show the header return.